The search results list for the "KuaiDian" adapter can crash while a row is being drawn if a result arrives without a group name or a name. Rows with missing fields should still render, with those labels left blank, so that browsing search results stays stable.

In getView, group_name has its em markers swapped for font tags only inside a conditional block. It is then passed straight to Html.fromHtml, and model.name is passed the same way. When the server omits either field, a null reaches Html.fromHtml. That probably throws from inside getView and takes down the list. The simplest fix is to substitute an empty string at the two call sites, so each row shows blank text for a missing field.

I could instead default the fields on the model or in the parsing layer. That would affect other callers I haven't checked, so I keep the change local to this adapter. The comment notes that name never gets the em replacement that txt_info gets. I leave that behavior unchanged here. A test should bind a model with null group_name and null name, then check that getView returns a view with empty text in both labels and does not throw.